The player screen hands one video view to the player once and only clears it when the user leaves. When the router switches the stream to another engine, that engine gets no view of its own, the old engine keeps a stale one, and subtitles never appear. Each engine needs its own video view, released when dropped, with subtitles.

Today the player screen builds a single SurfaceView through a factory-only AndroidView call and hands it to the view model through setVideoView. The leave lambda clears it with setVideoView(null) before stopping. That overload has no release hook. When a different engine takes over the stream, nothing tells the old engine to let go of its view, and nothing hands a view to the new one. Subtitles have no view at all. The video box is moving to PlayerSurface and ChannelPlayerOverlay, keyed by engine, with a RetryCallback that makes a SurfaceView for the engine (kind 0) or releases it (kind 1). For that, the box needs a view host that also takes onRelease and an optional update, which serves the subtitle view.

I am adding a small static helper over AndroidView that passes factory, modifier, onRelease and update, and leaves onReset null. Its default mask (0x4) marks onReset as defaulted. When no update is given, the mask is 0x14, which also marks update as defaulted, so AndroidView uses its own default and never receives a null lambda. Because release now belongs to the view's lifecycle, the explicit setVideoView(null) in the leave lambda goes away. A test should check three things. Disposing the box calls setVideoView(null) on its engine. An engine switch produces a fresh SurfaceView bound to the new engine. The subtitle view reaches player.setSubtitleView.